The network layer builds its JSON request bodies with a call named `MediaType.d(...)` for the content type. What that method does is unclear, and it probably is not part of the OkHttp `MediaType` API the project builds against. So the game requests (loading a chapter, fetching user info, game statistics, submitting a result) and the matching theme, score and topic-statistics requests cannot be trusted to build or to send the right content type. These requests should compile against the standard library and still be sent as `application/json; charset=utf-8`, so the backend keeps accepting them.

Each request method here puts its parameters into a map, serializes the map with Gson, and wraps the JSON in `RequestBody.create(MediaType.d("application/json; charset=utf-8"), json)` before handing it to the Retrofit API call. The unclear part is `MediaType.d`. The standard static factory that turns a content-type string into a `MediaType` is `MediaType.parse`, and `d` is probably not a real member. That means these lines likely fail to resolve, or depend on something outside the normal API. The same pattern repeats in `loadChapter`, the user-info request, the statistics request and `submitGameResult`, and it appears in the theme, score and topic-statistics repositories too.

I'll replace the call with `MediaType.parse` and keep the same literal string and the same `RequestBody.create(MediaType, String)` form, so the bodies and headers stay byte-for-byte as intended. I considered `MediaType.get`, which throws instead of returning null, but it may not exist in the library version we use. `parse` is the long-standing form. I'm also not switching to the newer Kotlin-style extension APIs or pulling the media type into a shared constant. That would be a broader refactor, and right now I only want these requests to build and behave correctly. The multipart upload in the theme repository needs the same fix for `application/zip`.

`parse` returns null for a malformed string. Every string here is a fixed, well-formed literal, and the JSON ones keep `charset=utf-8`, so a null should not happen. Before finishing I'll search the whole project for any remaining `MediaType.d` uses so that none are missed. A test should build one of these bodies and check two things: its `contentType()` reports `application/json` with a UTF-8 charset, and its content equals the Gson JSON of the parameters.